The map collision helpers have misleading names. `collideBoxX` actually sweeps a box vertically, and `collideBox` sweeps it horizontally, so every caller reads backwards. The ledge sensor and the other callers should read plainly by sweep direction without any change in behaviour.

In this ledge sensor, `MapManager.collideBoxX` is called three times, for the cells here, ahead and behind. It passes `y + 1024` as the last argument to find ground below. That helper forwards to `sweepVertical`, so the trailing "X" suggests an axis it does not use. Its sibling `collideBox` forwards to `sweepHorizontal` and takes a target x. I am renaming the pair to `collideVertical` and `collideHorizontal` after the sweep they perform. I am not adding wrappers or keeping the old names as aliases, because two names for one sweep would keep the confusion alive.

Here the edit is only the three call sites. The arguments and the `groundHere && !groundAhead` edge logic stay as they are. The same rename has to reach Gravity, CeilingWatcher, UnitMover, LevelManager, RouteEvaluator and Mover, and anything else that calls either helper probably needs a look too, since the build will break on any caller I miss. Behaviour is unchanged, so existing ledge-detection tests, if any exist, should pass as they are. A good check is that edge flags still come out the same for a sprite standing next to a drop.